WishlistActivity refers to the support library, RecyclerView, Volley and logging APIs through short, unclear names. Examples are a base class `d`, calls such as `a(toolbar)` and `g()`, listener types `n.b` and `n.a_2`, an error type `s`, and logging through `a.a.a_2.a(...)`. It is hard to read and hard to maintain, and it does not build cleanly against the standard published libraries. The sibling product, cart and branch screens have the same problem. The goal is for the wishlist screen to use the libraries' real public names while behaving exactly as it does today.

The activity currently extends `d` and sets up its toolbar through `a(toolbar)` and `g()`. It configures the action bar with `a(true)`, `c(true)` and `b(false)`. It adds a card decoration with `mRecyclerView.a(...)`, uses `aj` as the item animator and attaches a scroll listener built from `RecyclerView.m`. Its two network calls pass `n.b` and `n.a_2` listeners whose callbacks are both named `a`. The error type is `s`. Requests are configured with `a(retryPolicy)` and `a(false)`, and the span toggle calls `mLayoutManager.a(spanCount)` and then `n()`. Every name is opaque, so I have to infer each meaning from the arguments and the call site. That is exactly why the file needs to spell the real names out.

I map each call by its role. The toolbar call is `setSupportActionBar`, `g()` is `getSupportActionBar`, and the three boolean setters are, in order, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The RecyclerView pieces become `addItemDecoration`, `DefaultItemAnimator`, `addOnScrollListener` and `OnScrollListener.onScrolled`. The span toggle becomes `setSpanCount` followed by `requestLayout`. On the Volley side I use `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `setRetryPolicy` and `setShouldCache(false)`. The adapter refresh calls become `notifyDataSetChanged`, which is probably the standard adapter method. I still need to check that `ProductAdapter2` does not rely on a separate `notifyDataChanged` of its own.

I could keep the short names and add comments, or add thin aliases. That would leave the code tied to names nobody can look up. Renaming each call in place is the direct fix, and it keeps the control flow identical. For logging I call `timber.log.Timber` fully qualified at each site. The calls are few, so this leaves the import block alone apart from the support and Volley types. The informational messages map to `Timber.d`. The null-parameter case passes a `RuntimeException` first, so it maps to `Timber.e(throwable, message)`. All message strings and the `"Selected pos: %d"` format stay unchanged.

The main risk in a rename like this is a callback whose name does not match the interface. Every renamed listener here carries `@Override`, so a wrong name such as `onScroll` instead of `onScrolled` fails to compile instead of silently never firing. I also have to keep the mapping to `setShouldCache(false)` and `setRetryPolicy(...)` straight. These were two overloads of the same short name, distinguishable only by argument type. The `onDownloadStatus(VolleyError, int)` override depends on the download callback interface, so that declaration probably has to change to `VolleyError` in the same pass.

The same treatment has to happen in the neighbouring activities that share these patterns, including the product, cart and branch list screens. Other files are affected as well. `CommonApplication` helpers and `MainActivity` methods get readable names, and any shared click-listener class may be renamed. All of these have to be consistent, or the project will not build.

For verification, the build itself pins down most of this. Beyond that, I want checks that behaviour is unchanged. The layout toggle should still switch between one and two columns with the fade, and scrolling down to the end should still trigger the next page. The wishlist removal request should still go out uncached with the shared retry policy. The toolbar's up navigation should still work, with the title hidden.